The view-binding class for the dispatch-conflict dialog finds its child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so a reader can't tell what the lookup does without opening the helper. Every view lookup in this bind method should use a clearly named, root-first call instead. The sibling dialog bindings should follow the same convention, so the generated bindings read consistently and can be maintained with confidence.

Today the bind method of DialogDispatchConflictBinding runs seven lookups inside the `missingId` labelled block, in this order: iv_img, sl_cancel, sl_confirm, tv_cancel, tv_confirm, tv_message, tv_order_no. Each one assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to ImageView, ShadowLayout or TextView, and breaks out on null. After a break, `id` still holds the id that failed, and later code probably uses it to report the missing view. The problem is the opaque call, not this control flow, so I keep the flow exactly as it is.

I switch each call to `ViewBindings.findChildViewById(rootView, id)`. The descriptive name states the intent, and passing the root view first matches how the lookup reads. The arguments swap places, so on every line I have to pass `rootView` first and `id` second. The ordering, the casts, the null checks and the `id` bookkeeping all stay the same. I need to confirm that `findChildViewById` exists on the `ViewBindings` helper with this (View, int) signature and returns the same result that `a` returned. If it exists only as a differently typed overload, the casts may need another look.

The same rename applies in DialogOrderKeepBinding, DialogMessageBinding, DialogLogoffBinding and the other dialog bindings, so I update them together rather than leave mixed styles behind. A test should inflate a layout missing one view and check that binding fails with that view's id. It should also bind a complete layout and check that every field is non-null and has the expected type.